The recharge dialog reaches straight into the view model's public LiveData fields for the recharge configuration list and the account balance. We want the view model to control how that state is exposed, so the dialog keeps working when those fields stop being public.

Right now RechargeDialog subscribes to and unsubscribes from `mBaseViewModel.rechargeConfList` and `mBaseViewModel.accountBalanceInfo` as public fields. It adds `confObserver` and `balanceObserver` against the activity during setup and removes them in `dismiss()` before `super.dismiss()`. Because the fields are public, any caller could also post values into them. The view model is probably changing to keep mutable holders private and expose them through getters. Direct field access here would then stop compiling, so the dialog has to call `getRechargeConfList()` and `getAccountBalanceInfo()` instead.

The observe and removeObserver call sites all need to switch together. That keeps the add/remove pairing intact and means both calls act on the same LiveData instance. The getters should return the same object every time, or `removeObserver` will miss. Other callers of these fields in the project still need a look. A test should show that the balance text updates from the balance LiveData and that dismissing the dialog leaves no observers attached.